The daily check-in (签到) dialog has several rough edges. When claiming the coin or carrot reward fails on the server side, the player gets no feedback at all: the error is swallowed silently, and a null response from the server is even treated as a success. The streak and card-count labels can also be updated from a background network thread, which is unreliable in a libGDX UI. The card-flip logic also assumes exactly one drawn card in its fallback branch. Failures should tell the user to retry, and the UI updates should land correctly.

Right now the reward handlers call game.post("qiandaoJinbi", obj) and then show the "你已获得…胡萝卜!" toast unconditionally. If post returns null, which is probably how a failed request comes back, the user still sees success. The catch blocks are empty, so real exceptions disappear with no log line and no message. I'll treat a null array as a failure by throwing. Both catch blocks will print the stack trace and show "领取失败，请重试". Throwing inside the try is crude, but it sends failures through one path and gives a single message.

The getCards block runs inside a thread started for the network call. From there it calls lastdays.setText and info.setText and assigns cards directly. Scene2d actors are not thread-safe, so these calls should run on the render thread. I'll compute lst, td and cardstomorrow where they are now, copy them into finals, and apply the text and the cards field inside Gdx.app.postRunnable. That means importing Gdx. Moving only the setText calls and leaving cards set on the worker would keep the field racing with render-thread readers, so cards moves into the runnable too. One side effect: anything else on the worker that reads cards right after this point would now see the old value. I should check that nothing does.

In the turning logic, the plain else branch indexes list.get(0) whenever le is not the earlier case. That breaks if le is 0 or some other value. I'll make it else if (le == 1), so nothing happens for unexpected counts. A test should cover three things: a null post result shows the failure toast, a successful claim shows the success toast, and the labels update after getCards without errors from the worker thread.